The small modal dialogs, such as the add-friend box, the input prompts, the login dialog and the settings dialogs, all extend the general panel base and size themselves with its centering call. Give them a dedicated dialog base with clearer sizing and closability semantics, so dialog behaviour lives in one place.

Today LangLa_AddFriendScreen extends LangLa_BasePanel and calls resizeCentered(210, 110) before laying out its text box and "Kết bạn" label. Many sibling dialogs do the same: LangLa_InputDialog, LangLa_LoginDialog, LangLa_MoneyDialog and others. Several also set showBottomBar = false, which is really the panel's way of saying "not closable". That mixes panel concerns with dialog ones. I plan to move these classes onto a LangLa_Dialog base that offers setDialogSize and a closable flag. For the add-friend box that means only the superclass and the sizing call change. It sets no flag, so it presumably keeps the default closability.

I need to check that setDialogSize produces the same centered geometry and sets width and height as before. The label position uses this.width / 2 and this.height - 32, and the text box is placed at fixed offsets. A test should confirm the add-friend box still comes out at 210 by 110 and centered. It should also confirm the label with id 1001 still sends the friend request, and that this dialog stays closable while the ones setting closable = false do not close.